The WBXML reader tests cover the header, string values and skipping tokens, but nothing checks how Item elements from a SyncML message become the chained action data that the rest of the client walks. A regression there would mean wrong or missing target URIs, payloads or the more-data flag, and nothing would catch it. I want a test showing that items are read into the chain in order, with their fields filled, and that a token which is not an Item leaves the chain as it was.

The reader exposes readAction, which takes the current chain head or null. From how callers use it, it probably returns the head and appends each new item node through next. The existing tests stop at readValue and skipToken, so this chaining is unchecked. I can feed a hand-built byte stream through the existing header and inline helpers, as the other tests do, and assert on the result.

The stream needs two Items followed by an unrelated tag. The first Item carries a Target LocURI, a Data string and an empty MoreData. The second carries only a Source LocURI. The first call with null has to produce a head. The second call with that head has to return the same object, and assertSame pins that exactly. The items sit in the field item as b7.i_2, a type with unclear field names: a holds the target URI, b the source URI, d the data whose chars hold the text, and e the more-data flag. The test asserts each of these. It also checks that fields absent from an Item stay null: the first Item's b, and the second Item's d.

The last edge case is a token that is not an Item. readAction should return the head unchanged and append nothing, so head.next.next must stay null. The new test needs assertSame and ActionData from a7 imported. Nothing else in this test class changes, and I assert only what the byte stream fixes, not how readAction walks tokens internally.